The image processing view is built on an in-house `unnamed` package with its `ImageProcessor` and `ImageFilter2` classes, which are hard to follow and maintain. Please switch the view to the GPUImage library (`jp.co.cyberagent.android.gpuimage`) so filters, scale types and image handling use its `GPUImage` and `GPUImageFilter` types. Callers must be able to pass standard GPUImage filters and scale types directly. Behavior should stay the same: setting a filter re-renders, and changing the ratio relayouts and clears the current image.

Right now `ImageProcessingView` holds an `ImageProcessor` and an `ImageFilter2` from the `unnamed` package. `initImageProcessor` builds the processor from the view's context and attaches it via `setGLSurfaceView(this)`. `setFilter` stores the filter, hands it to the processor and calls `requestRender`. The ratio setter stores the ratio, calls `requestLayout`, then `resetImage`, and `setScaleType` takes `ImageProcessor.ScaleType`. These types seem to mirror GPUImage's own API closely, so the cleanest move is to swap them one-for-one: `GPUImage` for the processor and `GPUImageFilter` for the filter in the field types, getters, `setFilter`, and `setScaleType`, which now takes `GPUImage.ScaleType`. I keep the method names and field names so callers only see a type change, not a renamed API. The one real call that changes name is `resetImage`, which becomes GPUImage's `deleteImage`. I'm assuming it has the same meaning of dropping the loaded image so the next one is laid out at the new ratio, but that should be checked.

Since public signatures now use GPUImage types, every caller that builds filters or passes scale types must move to GPUImage's filter classes and `ScaleType` enum. The `unnamed` classes may then be unused, which still needs a look. A test should check that `setFilter` sends the same filter object to `getImageProcessor()` and that changing the ratio clears the image without crashing.